The event-type enums name their build tool through several differently named types: BuildAgentType in the sbt, npm, Python and Maven enums, BuildTool in the Gradle one, and BuildAgent in the Docker and Bazel ones. I want one shared build-tool enum used everywhere, so that descriptor registration and build-tool lookups agree on a single type.

Right now this sbt enum, EventType, registers its descriptors in its static block with BuildAgentType.SBT. The static block must keep running after all the constants exist and before BY_EVENT_CLASS is built. The interfaces also disagree. VersionedEventType.getBuildTool returns BuildAgentType, yet EventType2.getBuildAgent returns BuildAgent. Consolidating means introducing one BuildToolType enum, which covers Gradle, Maven, Bazel, sbt, npm, Python and Docker. EventType2, VersionedEventType and every event enum then switch to it.

For this file, only the import and the argument to registerDescriptors change. The static-block order and the BY_EVENT_CLASS collection stay as they are. EventDescriptor.registerDescriptors probably needs its parameter type changed too, and I still need to check that. The Maven and Gradle enums spell out the fully qualified name instead of using an import. A test should check that SBT enum constants report BuildToolType.SBT from getBuildTool, and that getDescriptor returns non-null after class initialization.